Three problems in the member self-assessment flow need fixing. On a plate's item list, scores typed into one item can drift to another when rows are redrawn or recycled while scrolling, and the extra redraws can disturb how many items count as scored. When the server refuses a self-assessment submit and the member sends it again, the item scores no longer arrive intact. The awaiting-score detail also fails on a record that lacks the member's occupation and the branch type. Each score must stay with its item, and that detail must still display.

The plate screen, ConstructionDetialActivity, lists items in lv_counstruction. Each row has an et_score box. The row view is probably treated as if it belonged to one item for good. Two things seem to go wrong. The adapter probably attaches a text watcher, or holds a position, on every getView call, so a recycled row keeps writing into the item it first showed. Redrawing the same row probably stacks listeners too, or recounts scored items, so two layout passes are enough to make the screen think more items are scored than really are. The fix belongs in the adapter. A box must always write into the item it is showing now. Rebinding must not add listeners or counts, and it must show that item's own value, which may be empty.

I want the test to reproduce this without real scrolling. It calls getView directly with the existing child views as convertView. It first calls it twice for the same positions, then with the two rows swapped. After the redraws, the activity must not be finishing, so one scored item still counts as one of two. After the swap, the box that used to show item 1 now shows item 2 and must read empty. Typing 40 there and confirming with rl_right_btn must return SELF_ASSESSMENT_SCORE_SUB as "45-item-1,40-item-2,". The trailing comma is the format the plate already hands back, and I am not changing it.

The second problem is in SubmitAppraisalActivity. The plate's score string is probably changed in place while the request is built, for example by cutting the trailing comma or clearing a field. A failed first attempt then leaves less for the second. The request body should be built from a copy each time, so a refusal changes nothing. The stub server refuses when the record's selfState is "Y" and shows the toast "已提交过自评". The test sets that state, submits, and waits for the toast. It then sets selfState back to "N" and submits again. The stored selfItemsAndScores must be "45-item-1,40-item-2" and selfScore must be 85.

The third problem is the awaiting-score detail, MyFinalDetialAssessmentActivity. It probably looks up or formats partyMemberOccupation and partyBranchType without a null check, so the screen crashes or stops filling in. Both fields should be optional. Whatever depends on them should be skipped or left blank, and the name, the branch, and the appraisal title should still load. The test removes both fields from record-3 and logs in as 13900000004. It opens the first awaiting row and expects 赵强, 第一党支部, and 2024年度党员绩效考核.

The first two tests both need the same setup: open the pending tab and wait for two rows. Then open the first form, wait for its title, and tap the first plate's title. I am putting that setup into one private helper so the two tests share it. The helper waits with TestSupport.idleUntil against a 10000 ms limit, like the rest of this class.

The edge cases I care about are these. A box that goes from one item to another must never carry text across. An item that was never scored must show empty, not a leftover value. Repeated rebinding of the same position must be a no-op. A refusal must leave the score string unchanged. Both missing fields must be tolerated together, because a record can lack either one.